The adapter classes, the title bar setup and the WeChat share helper pass colours as raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0x00000000, and in one case as -1. Readers have to decode each value to see which colour is meant. Replace these with named colours so the intent is obvious, while keeping the rendered colours exactly as they are.

In NavLeGouAdapter, setClickedView sets the tvName text to 0xFF000000 and the layoutRoot background to 0xFFFFFFFF. The other state method sets the background to 0x00000000. Those are opaque black, opaque white and fully transparent, and android.graphics.Color already has constants for all three: BLACK, WHITE and TRANSPARENT. Switching to them changes no values. It only makes the intent clear and needs one new import. The grey 0xFFAAA6A6 has no framework constant, so I leave it as a literal. I am not going to invent a constant or resource just for it in a change that only aims at readability. The LinearLayout lookup and the comment about findViewById matching the view's own id stay as they are.

The same literals show up in NavOrderAdapter, NavMainAdapter, NavTeamAdapter, NavTaskHallAdapter, VipCardAdapter and TitleBarAdapter, so I update those too. WxUtils passes -1 to BitmapUtils.drawBitmap, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I should still check that drawBitmap treats the argument as a colour and not as a flag, because -1 could mean something special there. Since every value stays identical, there is no behaviour to test beyond a build and a quick look at selected, default and shared-image colours.